Section is missing several questions that other screens need to ask it. Callers cannot find out whether the server allows sharing a section, whether its row in the favorites sheet is fixed in place (the home feed's row can be neither moved nor removed), whether it is one of the user's custom feeds, whether it is a board's tag feed, or whether "show less" topic tuning applies to it. Section also relies on a set of small string, list, login and flag helpers plus older session and flag method names. It should use plain Java and the current app APIs instead, with logging, toString output and behaviour unchanged.

Today Section builds its log tags with StringConcat.concat(FlipLogger.LOG_TAG, ": ", config.name), joins the NEW TOC ITEM debug message with ObservableFactory.join, and wraps single feed items with ListFactory.singletonList. Its toString is assembled through StringConcat.startBuilder and appendAll. Logged-out checks go through ObservableFactory.isLoggedIn(AppSessionManager.instance), service accounts are checked with session.hasServiceAccount, and the NGL flag is read with StringUtils.isTruthy(flags.getValue(...)). None of these helpers adds anything a plain string concatenation, a StringBuilder chain or Collections.singletonList cannot do. The session and flag calls probably need to match the names those classes use now, which I still have to confirm in those classes. I'll rewrite each call site directly and keep the output identical.

The toString rewrite needs care. startBuilder takes the values before the literals, so I have to interleave them correctly: "Section[id=", id, ", pos=", position, ": service=", then service, sectionId, remoteId, title and nitems in the same order as before. The observer count is read from the inherited array and cast to Object[]. That field is reached as holder, not observerArray, so I'll read its length there. Whether holder really is the observer array in the base class needs a look before I rely on it.

The replacement calls have semantic edges. Collections.singletonList is immutable. At each site the list is only passed to CollectionUtilsKt.addAllTo, which probably just reads it, but I'll check. The FeedItem constructor is different: setItems may later mutate its list, so there I build a new ArrayList from Arrays.asList(item) rather than a fixed-size view. Swapping !isLoggedIn for isLoggedOut is only correct if isLoggedOut is exactly the negation, and I'll verify that. Boolean.parseBoolean(getString(...)) returns true only for "true", ignoring case, and null gives false. If isTruthy accepted other spellings, the flag's string path narrows. The isEnabled fallback still covers the enabled case, though, and the emptyList branch still yields null when neither holds.

The new predicates are thin, on purpose, so callers don't duplicate feed-type string comparisons. isShareable returns getMeta().getCanShare(). isPinned delegates to isCoverStories, because the home feed is the row the favorites sheet must not move or remove. isCustomFeed is simply isBoardFeed, since custom feeds are the user's boards. isBoardTag compares the toc's feed type to "tag". canTuneTopics is true unless the section is a magazine, a profile or a board tag. I considered putting the tuning rule in the item menu. Keeping it on Section next to isBoardFeed and isProfile means every screen shows the same tuning options for a given section.

The callers of these new methods, such as the favorites sheet and the item action menus, live elsewhere and have to be wired to them. Any remaining uses of the retired helpers in other classes need the same treatment. Log text stays character-for-character the same, including the odd "old=%" fragment in the TOC item message, because people may grep for it.

Tests should pin down several things. toString should produce the exact expected string for a known section, with the observer count included. canTuneTopics should be false for magazine, profile and "tag" feeds and true for a plain topic feed. isPinned should be true only for cover stories, and isShareable should mirror the meta flag. The NGL flag read should return null when the string is "false" and the flag is disabled. A Section built from a FeedItem should hold a mutable one-element list and be marked single-item and read-only.